The level base class now uses a different set of method names for its hooks: column and row counts, the level index, the layout step and the refresh step. The G004 level builders, including this S002 L009 level, still override the old names, so they no longer compile against the base class. They need to match the new hooks while keeping exactly the same behaviour.

This builder overrides five base-class hooks: getColorCount returns colorCount, getBoardSize returns boardSize, getTierCount returns 5, buildLevel lays tiles out with TileRowLayout.layoutTiles, and configure applies the Selection paths to tiles 0, 1 and the rest. Each one carries @Override. Once BaseLevel renames these hooks, the annotations stop compiling. Without them, the methods would just sit unused beside the new abstract methods. Leaving the old names in place as extra methods does not help, because the base class would never call them. So I rename the overrides to getColumns, getRows, getLevelIndex, layout and refresh and leave their bodies alone.

The fields colorCount and boardSize keep their names, and the return values and Selection arrays do not change. The same rename has to be applied to every other builder in the set, for example L002 to L008 in S002 and L027 in S001. Any caller still using the old names probably needs a check too. Some comments still mention buildLevel, such as the one in L008, and should probably be updated. A test should confirm the whole level set compiles. It should also confirm that this level still reports 5 from getLevelIndex and produces the same tile layout and selections after layout and refresh.